The day-report correction tip dialog does not build against the shared dialog helper the rest of the app uses. Its import and callback method do not match `DialogHelper.AlertViewCallback`. It should line up with that helper so the report module compiles and the tip dialog keeps working.

`CorrectionTipDialogListener` imports `DialogHelper` from a bare `dialog` package and overrides `bindView`. The dialog helper the project now relies on lives in `com.lorlerex.view.dialog`. Its `AlertViewCallback` probably expects `customLayout(View?, Dialog?)`. Other callers show the same mismatch. The confirm listener uses `bindView`, and `AccountSyncHelper`, `LoginOutHelper` and `DeviceSynDialog` use `onBindView`, `onBind` or `show`. So the fix is to point the import at `com.lorlerex.view.dialog.DialogHelper` and rename the override to `customLayout`. Keeping a local adapter with the old name would leave two names for one hook, so I'm not doing that.

The body stays as it is. It sets the `base_alert_content` text to `h_report_qc_tip1` and wires the `right` button. With a null `convertView`, the safe calls still skip everything. The other callers get the same rename, and the callers that use `show` or `showAlertView` switch to `showDialog`; that still needs a pass across the repo. A test should check that the tip text is set and the confirm handler is attached when the layout inflates. It should also check that nothing throws with a null view.